The back-press fallback in DispatchRunnable, along with related click listeners and view-model suppliers, refers to the activity through an opaque type, `e.i_2`. It should refer to it as the standard `ComponentActivity`, so readers can tell what the payload is and tooling can follow it.

Today the kind-1 branch of DispatchRunnable casts its payload to `i_2` and calls the static accessor `access$onBackPressed$s1027565324` on that type. It catches IllegalStateException and matches on exact message text, so only two known framework failures are swallowed. The type name says nothing about what it is. The way it is used elsewhere suggests it is probably the androidx ComponentActivity: callers take `defaultViewModelCreationExtras`, `viewModelStore` and `getOnBackPressedDispatcher()` from it. I swap the import and the cast to `ComponentActivity` and leave the try/catch logic untouched, so the message matching behaves as before.

I am not keeping a typealias or leaving some users on the old name, because mixed references would only hide the identity again. So every place that uses `e.i_2` moves together: the report suppliers, the fragment click listeners, and probably more. I still need to check that the `access$onBackPressed` accessor resolves on the new type. A test should pin down that either matched message is swallowed and that any other IllegalStateException still propagates.